The shared request helper has two problems. Two threads setting it up at the same moment can each create a separate instance, even though the first client passed is supposed to win. Responses that come back unsuccessful are never closed, so their connections leak. Both should be fixed so the helper stays a true single instance and releases resources reliably.

Right now `initClient` checks `mInstance == null` and assigns without any locking. Two threads racing through it can each see null and each build a `DataRequest`. That breaks the documented promise that the first client passed wins and later calls return the existing instance. Making the method `synchronized` is the simplest fix. It is a one-time setup call, so lock contention doesn't matter. Double-checked locking would also need `mInstance` to be volatile, and I'd have to check how the field is declared first.

In both request methods, a successful response is consumed through `responseBody.string()`, which closes the body. A non-null response that isn't successful is simply dropped. Its body stays open and the connection is probably never returned to the pool. I'll add an else branch that calls `response.close()` whenever the response is non-null but unsuccessful. A null response needs nothing. A test should confirm that concurrent `initClient` calls produce a single instance, and that error responses get closed.